The data-binding implementation classes route and announce their page and viewModel variables using the raw numbers 8 and 12. If the generated variable ids ever shift, binding quietly breaks. The bindings should follow the real generated ids so setVariable and change notifications stay correct.

Right now the calculate-result binding's setVariable treats 8 as page and 12 as viewModel. setViewModel calls notifyPropertyChanged(12) after marking its dirty bit. Those numbers only work while the generated BR class assigns exactly those ids. Adding or renaming any bindable variable in the project could renumber them. Then setVariable would return false for real variables, or cast a value to the wrong type, and observers would hear about the wrong property. The same hard-coded pair appears in the other binding impls: record, home, main, home-calculate, add-record and total. Several of them also have comments that restate "8 is page, 12 is viewModel".

I will import the app's BR class and use BR.page and BR.viewModel in both the when branches and the notifyPropertyChanged calls. Defining local constants would still duplicate the numbers, so I am not doing that. Kotlin accepts any expression as a when branch condition, so these BR fields work there, and the Java if-chains compare them directly. I will update every impl together and remove the stale numeric comments. A test should call setVariable with BR.page and BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also check that setting the viewModel fires a property-change callback carrying BR.viewModel.